Call sites that read the stored user info or profile state still cast the preference object to its concrete type, such as `as UserInfo` or `as UserInfo?`. The casts now add nothing and leave unused imports behind. Remove them so the code is cleaner and compiles without redundant-cast warnings, with no change in behaviour.

In NotificationsActivity, the check before loading a notification without details reads `mUserInfoPref.object!!` and casts it to UserInfo to get `isSecondaryAuthEnabled`. If that flag is set and `AppAuthUtils.isSystemSecurityEnabled` is true, it shows secondary authorization; otherwise it calls `loadNotification()`. The cast only makes sense if the preference is untyped. Elsewhere the same pattern appears: TaskDetailsActivity casts to `UserInfo?`, and PeopleSearchFragment casts `followedUsers` to `ArrayList<UserInfo>?`. So the preference wrapper probably now exposes a typed `object` (I still need to confirm its declaration), and every cast becomes redundant.

I drop the casts and keep the existing `!!` exactly as it is, so null handling stays the same. Once the cast is gone, the UserInfo import in this file is unused, so I remove it. I could leave the casts in as harmless, but they hide the real type and produce compiler warnings. Tests should confirm that the secondary-auth branch still triggers under the same conditions.